LiveOrderAdaptor is hard to read because several of its local variables and fields carry meaningless or misspelled names. The delivery boy's id is stored in `idd`. The two timestamps used for the minutes-since-order calculation are `date4`, `str2` and `date2`, and the cancel-order response flag is `sucess`. Anyone maintaining the live-order screen has to trace each one to learn what it holds. I want these renamed to say what they contain, with no change in behaviour, to match the naming cleanup going on across the adapters and preference helpers.

In the row binding, the adapter formats the order's timestamp through `writeFormat` and parses it back with the "EEE MMM dd yyyy hh:mm aaa" formatter into `date4`. It also runs `getCurrentTimeStampNew()` through the same formatter into `str2`/`date2` and subtracts the two to get `diffMinutes`. The comment above it explains that both sides are cut to whole minutes. With names like `date4` and `date2`, that subtraction does not say which one is "now". I'll rename them to `orderDate`, `currentTimeStamp` and `currentDate`, so `diff` reads as current minus order time.

The field `idd` is assigned from the delivery-boy JSON alongside name and mobile. I'll call it `boy_id`. Since it's a field, I have to find every read of it in this class, likely a later call that uses the delivery boy's id, and rename those too, or it won't compile. In the cancel callback, `sucess` becomes `success`. That's only the local; the JSON key string "success" stays as it is.

I'm only renaming. Control flow, the parse-exception handling and the null dereference risk if parsing fails stay exactly as they are, so behaviour is unchanged. I won't restructure the time calculation, even though it invites it, because that would mix a behaviour change into a cleanup. No test needs new assertions. A build plus a check that the elapsed-minutes display and the cancel toast still work is enough. If anything, a test could pin that an order placed at 10:05:40 and viewed at 10:20:10 still shows 15 minutes.